When a saved sign-in has gone stale, the data report screens (the day, week, month and all-time tabs, the weekly report and others) do receive the server's refusal, but showing its message leaves the request's worker thread parked for good. Every failed request leaks a thread. The message should still appear on each tab, and each worker should finish.

Today, each background response handler checks `success`. When it is not "true", the handler closes the dialog where there is one (DataDayFragment has none because it uses JsonCallback). Then it calls `Looper.prepare()`, makes the Toast and calls `Looper.loop()` on the network thread. `loop()` never returns, so the toast does appear, but nothing after it in the handler runs and the thread stays alive. I could quit the looper after a delay, but that still creates a looper on a pool thread for nothing. Instead, I want one shared helper that posts the toast to the main thread. The worker can then return normally, and the same one-line call replaces the pattern in DataDayFragment, DataWeekFragment, A_DataWeek, A_CompetitionResult, A_MHX and the other screens that copy it.

The test should load the day tab normally first, then swap the stored token for an old one. Picking the previous day forces a fresh day request, and clicking the week, month and all tabs starts one request each. That should give four toasts, the last reading "请先登录". Afterwards, `Wait.workersLeft` should confirm that no worker is left behind for any of the four fragment classes. I'll add similar checks to the friend-rank week tab and to A_DataWeek.